The binder that builds the personal-info registration binding names its local views by type and position (button, formDateView, formTextFieldView2, formTextFieldView3 and so on) instead of by the view they hold. With four text fields of the same type, nobody can tell at a glance which field goes into which constructor slot, and a swapped argument would be easy to miss in review. I want each local named after the view id it looks up, so the constructor call can be checked against the layout by reading it. Behaviour must stay exactly as it is.

Right now the invoke path looks up seven children in sequence: btContinue, idIssuedOnField, sexField, idExpiredOnField, surnameEnField, firstNameEnField and idNumberField. Each sits under a null check, and id is updated before each lookup so the exception after the nested ifs reports the first missing view. Once all seven are found, it casts the root to ScrollView and passes the views into FragmentPersonalInfoRegistrationBinding. The trouble is only in the names. The four FormTextFieldView results are called formTextFieldView through formTextFieldView4, and the trailing arguments repeat formTextFieldView4 and formTextFieldView. To learn what those repeats stand for, you have to count back through the nesting.

I'm renaming each local to the id it is looked up with: btContinue, idIssuedOnField, sexField, idExpiredOnField, surnameEnField, firstNameEnField, idNumberField. I'm not pulling the lookups into a helper or flattening the nesting with early returns. That would touch the control flow and the id bookkeeping, which the comment at the top relies on for error reporting. The point here is readability with no change in behaviour, so a rename alone is the right size.

The argument order and count into the binding constructor stay the same, including the last three. Those become idNumberField, idNumberField, idExpiredOnField, which are the same objects that formTextFieldView4, formTextFieldView4 and formTextFieldView were. With the new names it is now plain that idNumberField and idExpiredOnField each fill two slots. I'm not changing that here. Whether those extra slots should take those views is something I still need to check against the binding class's parameter list, and that belongs in its own change. The generic type arguments on each findChildViewById call stay as they are, and so do the null checks, the id assignments and the ScrollView cast with its comment. All of this is local to one function, so nothing else in the project needs to change.

Because nothing observable changes, a test should confirm exactly that. Inflate the layout, run the binder, and check that every binding property refers to the child with the matching id, including the repeated slots. Then remove one child, for example sexField, and check that the thrown error still names that id. A root that is not a ScrollView should still fail the cast as before.